In the reply path of the messages-reading tab, the variable holding the sender's address is called formattedNumber, and so is formatContactName's parameter, though the value is never formatted. The name misleads readers about what is stored as the recipient number. Names should match behaviour, with nothing else changing.

When the reply button is pressed, the handler clears messagePrefs and takes messages.get(index).address into formattedNumber. It stores that value unchanged under "recepient_number" and passes it to formatContactName. That helper looks up the display name through PhoneDataHelper.getContactDisplayName and upper-cases it with the default locale. Nothing normalises the number, so "formatted" wrongly suggests the stored value has been cleaned up. I'm renaming the local and the parameter to number. formattedName stays as it is, because that value really is transformed.

This is a rename only. The preference keys, including the misspelled "recepient_*" ones, stay as they are. Renaming a key would change what the receiver reads, so I leave the keys alone. The same cleanup goes for the capitalised SelectedStorageText local and a stray double semicolon elsewhere. There is no behaviour change to pin down in a test. It is enough that the stored recipient number still equals the message address and the name lookup is unaffected.